DurationFormatter still reaches its localized strings through core.AppContextHolder, calling cryptic one-letter methods (d(), j(), c(), g()). Its static initializer also goes through equally opaque ta.r_2 and ta.d_2 casts. Other classes in the app, such as the playlist actions and click listeners, are moving to one shared application environment with readable accessor names. This formatter should follow them, so that the app resolves strings and plurals from a single place and the code is readable. Output must not change: the same formats, the same 3600-second switch from short to long format, and the same plural selection.

Right now every formatting method in DurationFormatter goes through core.AppContextHolder.d() and then an opaque single-letter call. j(id) returns a plain string, c(id, args...) returns a formatted string, and g(id, count) returns a quantity string. The static block casts ta.r_2.a(DurationFormatter.class) to ta.d_2 and calls b() on it, and what that does is unclear from the names. The behaviour is fine. The problem is that this class still depends on a holder the rest of the app is moving away from, and nobody can tell what the calls mean without looking them up.

The neighbouring code already shows the target. DelayedTask uses AppEnvironment.getInstance() with getString2 and getFormattedString, ClickActionListener uses AppEnvironment.getInstance().getContext(), and PlaylistActions uses the same getFormattedString. So I map each call across one for one. j becomes getString2, c becomes getFormattedString, and g becomes getQuantityString2. The plural methods also need checking against AppEnvironment. I could go through getContext().getString(...) the way ClickActionListener does in one spot. Using the named helpers keeps the call sites short and matches the other callers. For the static block, the readable form of the call is Kotlin's Reflection.getOrCreateKotlinClass(DurationFormatter.class).getSimpleName(). Its result is thrown away either way, so keeping the same shape changes nothing.

The branching itself stays as it is. formatShortDuration still tests Math.abs(duration) < 3600, so 3599 uses the short format and 3600 falls through to formatLongDuration. Negative values are compared by absolute value. The count methods still pass count both as the plural selector and as the single format argument to StringFormatter.format. I only need one new import, app.bus.AppEnvironment. The other callers of the old holder are being moved separately, and whether core.AppContextHolder can be deleted afterwards still needs checking across the project.

Tests should cover a few cases. 3599 and -3599 must give the short format, and 3600 and -3600 must give the long one. Counts of 1 and of many must pick the right plural form, with the number inserted. formatSongsWithTime must combine the song-count text and the long duration through songs_time_label. Each of these should compare output before and after the move to AppEnvironment.